On the screen that lists who liked a post, the post shown at the top reacts wrongly to taps. Repost deletes the post, share opens the author's page, the failed-post resend and remove buttons report and share instead, and reply, item, call and overflow taps land on unrelated actions. The screen has also drifted from the shared timeline screen it builds on and no longer fits it. The liked post should behave exactly as it does in the timeline, because users reach destructive or public actions by mistake today. The liker rows and follow buttons should keep working as they do now.

Right now PostLikeFragment extends TimelineFragment but keeps its own set of private click handlers for the post row. Each one forwards to a helper, and the pairings are crossed. onRepostClick calls deletePost. onShareClick calls showPostUser. onPostingResendClick calls reportPost. onPostingRemoveClick calls sharePost. onReplyClick calls showPostMore. onCallClick, onItemClick and onOtherButtonClick open a preview, comments and the action sheet. onProfileClick, onDeletePinClick, onLikeClick and onSurveyVoteClick each route through one more private layer. The liked post therefore does something other than the button says, and some of what it does is destructive.

The root cause is that this fragment re-implements handlers the base timeline already owns. I won't fix the pairings one by one. I'll delete all of the post-related wrappers and let the adapter receive the timeline's own handlers. TimelineFragment already passes onReplyClick, onRepostClick, onItemClick, onCallClick, onProfileClick and onLikeClick to PostAdapter. LikeAdapter now subclasses PostAdapter and takes the same post callbacks after the two liker ones, so the like screen will run the same code paths as the timeline. Only onLikerClick and onLikerFollowClick stay here, because they are specific to this screen. I still need to check that the base versions are visible to the subclass and have the signatures LikeAdapter expects, including the reported-post callbacks.

The base class has also moved on, and the fragment has to follow it. The adapter now gets account instead of accountManager, and postReplyInfoViewHolder, the ReplyInfoPopup, instead of wobbleView. The followLiker success path rebinds the FollowUserHolder with account. Item decorations become an overriding itemDecorations property rather than a private list plus a getItemDecorations override. alwaysRefreshOnResume becomes an overriding property backed by loadMoreEnabled, and the existing comment that it is always true stays accurate. The loading-finished hook I call from doFinally is now invoke. The name is unclear to me, but it appears to be the base's replacement for onLoadingFinished, so I'll update the comment to match.

The fetch chain needs a small correction. api.getPost is filtered on post != null, which turns it into a Maybe. Chaining the likers request, which is probably a Single, onto that should use flatMapSingleElement so the types line up and the result stays a Maybe. The behaviour the comment describes has to hold. If the post is missing, the chain completes empty, neither the success nor the error lambda runs, and only the doFinally callback fires. The likers request must still be skipped in that case. lastPageKey must keep its previous value when a response carries no page key.

LikeAdapter itself changes from an abstract class into a concrete PostAdapter subclass that draws the post, then one row per liker, with dividers driven by hasDivider. Because of that, the constructor argument order matters. videoPlayback and the data source factory go to PostAdapter in a different order than LikeAdapter receives them, so I'll check that the fragment's arguments line up with LikeAdapter's parameters. Other subclasses of TimelineFragment probably need the same renames and should get a look.

A test should open the like screen with a loaded post and check each post action: repost, share, reply, item, call, profile, like, pin removal, survey vote, overflow, resend and remove. Each should produce the same navigation or presenter call as the timeline does, and none should delete or report unless asked. It should also pin down that a response without a post ends loading without calling either subscriber branch or requesting likers. Finally, a follow tap on a liker should rebind that holder.